The view binding classes look up child views through R.ViewIds, but the project's generated resource class holds view IDs under R.id. The bindings need to resolve their child IDs from the right place so they compile and inflate their layouts correctly.

In AppDialogBossBillBinding, the bind routine sets id to R.ViewIds.iv_close, then layout_content, then tv_msg. It calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. Android puts view IDs under the nested class R.id, so R.ViewIds is probably not a real nested class and these references should not resolve. The same pattern appears in the other bindings, such as AppDialogGameRecommendBinding, AppActivityPayRoleBinding and AppItemSignDaysBinding, so I am fixing them together.

The least risky fix is to swap each R.ViewIds reference for R.id and leave everything else alone. That keeps the lookup order, the break-at-first-missing behaviour and the root casts. I would not add an alias class, because that would copy IDs the build already generates. I still need to check the files not yet covered for leftover R.ViewIds uses. A test should inflate each layout and confirm every field binds. With one child removed, it should check that the error names that view's ID.